The result view model no longer compiles against the current request helper and image repository. Its three detail-fetching calls still use the old argument names for the loading flag, the success and error callbacks and the repository parameters, and they pass the last flag without a name. The prepare view model's calls have the new names, so this one should match: same behaviour, same callbacks, no loading dialog. Result screens also need the algorithm id of the current feature, read from its enhance info, next to the existing report type.

The three fetches in BaseResultViewModel (portrait style record detail, img-to-img style record detail and history picture V2) all call launchRequest with showLoading, onSuccess and onError, plus a trailing bare false. launchRequest's parameters are now probably isShowDialog, block, success, error and isSkipOverTime, which is what the prepare view model's getEnhanceCount and getEnhanceUseLimit use. The repository methods have new parameter names as well. getImgToImgStyleRecordDetail takes isNeedRead, dateTimeMillis and taskId where it took dataType, dateStr and imgToImgStyleTaskId. getHistoryPictureV2 takes id and dateTimeMillis where it took picture_id and create_time. Old names in named arguments do not compile, so every call site has to move.

I keep each call the same and only rename. The loading flag stays false. The callbacks stay the same instances: AiResultCallback with codes 0 and 1 for portrait, ImageResultCallback with the captured start time t and code 0 plus AiResultCallback code 2 for img-to-img, and ImageResultCallback with t and codes 1 and 2 for history. I give the trailing false the name isSkipOverTime. It is the fifth argument after four named ones, and a bare boolean there says nothing about what it controls. The name also matches the prepare view model. I could drop the named style and pass everything by position, but a signature that has just been reshuffled makes that error-prone. Two adjacent callbacks of the same type could then swap without the compiler noticing.

The values passed in are unchanged: EnumSwitchState.SWITCH_OPEN.value, dateStr, imgToImgStyleTaskId, pictureId and createTime. Only the labels change. I still need to check that the mapping is right, in particular that dateStr really is what dateTimeMillis now means and that isNeedRead corresponds to the old dataType.

For report code I am adding a read-only algorithmId next to reportType. It is nullable and reads enhanceInfo?.algorithmId, so it yields null when there is no enhance info yet. A test should confirm that each fetch still hands the right callback and code to each outcome, that no dialog appears, and that the new algorithm id accessor follows enhanceInfo, including the null case.